The pager adapters, DetailPagerAdapter among them, subclass the support-library pager base through opaque short names. The superclass is `aw`, the fragment manager is `al`, fragments are `ab`, and the overrides are `a(int)`, `b()` and `c(int)`. That is hard to read and maintain, and callers have to use the same cryptic names. The adapters should use the standard FragmentPagerAdapter API names and keep their current paging behaviour, so that pages can use them with the normal support-library calls.

Right now DetailPagerAdapter extends `aw` and takes an `al` in its constructor. It overrides `a(int)` to return an `ab`, `b()` to return 3, and `c(int)` for titles, with `super.c(position)` as the default for positions beyond 2. Nothing in that logic is wrong. The problem is that the names are meaningless, and anything calling the adapter has to call `a`, `b` and `c` as well, which VoucherPage does with `a` and `b` through its VoucherPagerAdapter. I'll change the imports to Fragment, FragmentManager and FragmentPagerAdapter and rename the overrides to getItem, getCount and getPageTitle. The default branch will call super.getPageTitle. The switch bodies and the count of 3 stay exactly as they are, and I'll update the comment that refers to the old method names.

I could wrap the old names with delegating methods instead. But that keeps both vocabularies around, and the @Override annotations only stay meaningful if the names match what the real superclass declares, so a straight rename is cleaner. The same conversion has to be applied to MerchantPagerAdapter and VoucherPagerAdapter, where `g(args)` becomes setArguments. VoucherPage needs getCount and getItem, getSupportFragmentManager and getSupportActionBar, and its import should point at the adapter2 VoucherPagerAdapter. Other callers of the old names probably exist and still need a look. A test should check that getCount is 3, that positions 0–2 give the same fragments and titles as before, and that an out-of-range position falls back to the superclass title.